Several screens handle text through helpers with opaque names such as StringsKt.P and n_2.M, imported from an unclear Y4 package. Examples are the role line on the daily report card and blank checks on forms and cards. Nobody can tell what these calls do without digging. They should use the standard Kotlin string functions directly, and the displayed text and blank-handling behaviour must stay exactly the same.

In the report card, the role line builds "पद: " plus the role name. Underscores become spaces through StringsKt.P(name, "_", " "), which comes from an import of Y4.StringsKt. The district check already calls StringsKt.isBlank on that same import. So this file depends on Y4 for both replace and blank-test semantics, and so do the other screens that call Y4.n_2.M or Y4.f_2 helpers. I want one known source: kotlin.text.StringsKt. Swapping the import lets the existing isBlank call resolve there unchanged. The P call becomes replace with ignoreCase false; an underscore has no case, so either setting gives the "A_B shows as A B" result the comment describes.

The other files need the same treatment. In the course title path, the trim/substringBefore chain must keep the fallback of returning the whole title when no "(" exists. A test should pin down that a role like AREA_HEAD renders as "AREA HEAD". It should also check that a whitespace-only district still falls back to the state.